Tapping the user agreement or privacy policy link in the privacy dialog should switch it to the document page, with that page's title and a close button, and closing should return to the summary. Today it probably crashes instead, so users can't read the terms before choosing.

When a page opens, PrivacyDialog first shrinks the title bar's height. It then fetches scrollContent's layout params and casts them to LinearLayout.LayoutParams. Layout params take the type of the view's parent, and scrollContent's parent is probably not a LinearLayout, so the cast likely throws ClassCastException as soon as a link is tapped. The cleanest fix is to hold the params as ViewGroup.LayoutParams, which also needs an android.view.ViewGroup import. I would rather not switch to whatever class the parent uses today, because that ties the code to the current layout.

This only works if the code below reads and writes nothing beyond width and height. I still need to confirm no margin or weight field is used. The test should build the dialog, click the first link, and check that the title reads "用户协议" and the close button is visible. Closing should bring back "用户协议与隐私政策", and refuse then accept should report false then true.